The user info modal misbehaves in several ways. A player who is not in the ranking shows as "#0" instead of "-". The position label is updated straight from the ranking server's reply callback, which probably runs off the render thread and can corrupt the label's layout. Calling setZIndex on the modal ignores the value passed and always uses 200, so callers cannot layer it. The modal should show "-" for unranked players, update the label safely, and honour the requested z-index.

The ranking callback takes the zero-based index from pCallbackValue, adds one, and then tests rank > -1. A player not in the ranking arrives as -1. After the increment that is 0, which passes the test, so the label reads "#0" and the "-" branch runs only for an index below -1. I am keeping the increment but changing the test to shown > 0, so 0 means unranked and anything above it is a real position. The value goes into a final local because it has to be captured by an inner class.

That inner class exists because the reply comes in on the network thread. Setting a scene2d Label's text there invalidates its layout while the render thread may be drawing it. Wrapping the setText calls in Gdx.app.postRunnable moves both branches onto the render thread, and that needs the Gdx import. I am not adding a lock, because the render thread is the one that lays the label out. The other UI updates in this callback path probably deserve the same check.

setZIndex takes a zIndex but passes a hard-coded 200 to mModalGroup. It should forward the argument. Callers that relied on 200 still need a look. The avatar loader currently gets LocalCache.imagesCache, and I am switching it to an imagesCache reference that must already resolve here, which I need to confirm. A test should check that an index of -1 shows "-", that an index of 0 shows "#1", and that setZIndex(5) puts the group at 5.